When a user pulls to refresh on a detail page and then leaves the screen within the one-second delay, the delayed reload still fires and runs initData() against an activity that is already destroyed. That can touch dead views or hold the activity in memory. The pending refresh reload should be dropped when the page is destroyed. The delayed view-count work posted on the same handler should keep running.

Right now the SwipeRefreshLayout listener posts an anonymous Runnable to the shared handler with a 1000 ms delay, and that Runnable calls initData(). The activity overrides onPause but has no onDestroy, so nothing cancels the post. If the activity finishes inside that window, the Runnable runs afterwards and reloads data on a destroyed activity. Because the Runnable is anonymous, I can't remove it on its own. So I'm moving it into a final field, refreshRunnable, posting that from onRefresh, and calling handler.removeCallbacks(refreshRunnable) in a new onDestroy.

The other activities use removeCallbacksAndMessages(null), but I'm deliberately not doing that here. The same handler also carries a delayed view-count post, and that post should still go through after the user leaves, so clearing everything would drop it. I'll note that in the field's comment.

Repeated pulls post the same Runnable more than once. removeCallbacks drops every queued copy, which is what I want. A test should destroy the activity inside the delay and check that initData is not called, while the view-count post still runs.